TreeSiteEventsPanel can only be built with a DoublePaletteEditor, so it cannot be placed in any other EVC GEF editor. It should take any editor that shares the common EVC editor base, so the panel can be reused across editors.

Today the TreeSiteEventsPanel constructor takes a PComposite parent, a style and a DoublePaletteEditor, and passes the editor straight to the AbstractEventsComposite super constructor. Nothing in this constructor uses anything specific to the double-palette editor. Tying the parameter to that concrete class keeps the panel from being hosted in other GEF-based editors. The fix is to widen the parameter to AbstractEVCGefEditor and swap the import to match.

This only compiles if AbstractEventsComposite's constructor already accepts AbstractEVCGefEditor, or a supertype of it, and I still need to check that. I also need to check that the rest of the class does not rely on DoublePaletteEditor-only members through the stored editor reference. Existing callers that pass a DoublePaletteEditor keep working, since it probably extends the abstract editor. A test should build the panel with an editor other than DoublePaletteEditor and confirm it initializes.